The tab-bar click handler in the dua screen depends on two helper packages with unclear names, R9 and T, for its null checks, its "property not initialised" failures and its drawable lookup. Nobody reading the handler can tell what these calls do, and the rest of the app is moving to the standard AndroidX and Kotlin runtime helpers. The handler should use those same well-known helpers. Its behaviour must not change: the same tab animation and drawable, the same login gating on the user token, and the same failures when sharedPrefManager or builder is unset.

SlideClickListener picks its branch from action. For 0, it checks that binding and fragment are not null. It then slides binding.fourthText to x 0 over 100 ms and gives it the active_tab drawable. For 1 and for any other value, it checks fragment and binding, then reads fragment.sharedPrefManager. If the user token is non-empty it switches tabs. Otherwise it shows a dialog that needs builder. If sharedPrefManager or builder is unassigned, it calls R9.Intrinsics.U with the property name and then throws null. The drawable comes from T.ContextCompat.getDrawable, and the null checks go through R9.Intrinsics.f. These short, unclear names hide what each call does. They also block the move to the standard libraries, which the hadith listener, CalcMethodSettingsFragment and SolatSettingActivity are making at the same time.

The change maps each call one to one. ContextCompat comes from androidx.core.content. The f calls become Intrinsics.checkNotNullParameter. The U calls become Intrinsics.throwUninitializedPropertyAccessException, from kotlin.jvm.internal. I could keep the R9 and T imports and only add comments, but that leaves a dependency on packages the other files are dropping. I could also rewrite the branches as plain Java null checks, but that changes the exception types and messages that callers and crash reports may depend on. The Kotlin runtime calls keep those messages as close as I can tell. I should still confirm that R9.Intrinsics.U really throws UninitializedPropertyAccessException, which seems probable from how it is used.

Several details must carry over exactly. The name arguments "$this_apply" and "this$0" stay the same. The order of checks stays the same: binding before fragment in case 0, and fragment before binding in case 1 and the default branch. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler cannot see that the call never returns. Without it, the switch would fall through where the code is not reachable. The unused defaultTab locals are not part of this task. Beyond this file, the module needs androidx.core and the Kotlin stdlib on its compile classpath, which probably holds already but I should check. Other listeners that still import R9 or T need the same treatment, and those imports should go once nothing uses them.

A test should click action 0 and check that fourthText ends up at x 0 with the active_tab background. It should run actions 1 and 2 with a non-empty token and with an empty token, to cover the tab switch and the dialog. With sharedPrefManager unset, it should expect an UninitializedPropertyAccessException whose message names "sharedPrefManager". The same check applies to builder when the token is empty.